The volume-scaling arithmetic in the main activity carries a float cast that appears redundant, which makes two simple expressions harder to read. Please simplify them while keeping the saved and applied volume exactly as it is now, including fractional defaults.

Right now the default volume is computed as volMax divided by a float-cast 100, times 50, and the seek bar's release handler computes volMax divided by a float-cast 100, times progress. The result goes into the float vol, is saved with putFloat, and is truncated to int for setStreamVolume. The comment expects a volMax of 15 to give 7.5, applied as 7. That only holds if the division is floating point. I believe volMax is already a float field, which would make the cast redundant, but I still need to check its declaration. If it were an int, dropping the cast would turn both expressions into integer division and give 0 for any volMax below 100.

With volMax as a float, I only need to drop the cast in these two places. Nothing else has to change. A test should check that with volMax at 15, the default stores 7.5 and applies 7, that progress 100 stores volMax itself, and that progress 0 stores 0.